The video fragments supply their view model through a Java-style getViewModel() override, and the requireLong/requireInt argument helpers are imported from the analytics package even though they are UI helpers. The fragments should use an idiomatic Kotlin property, and the helpers should be imported from a UI-side location.

Right now FedexVideoFragment overrides getViewModel() with a block body that returns vm.get(). It imports requireLong from the analytics package. HighlightFragment, XfinityVideoFragment and ToyotaVideoFragment follow the same getViewModel() pattern. I want BaseVideoFragment to declare an abstract viewModel property of type BaseVideoVM. Then each fragment overrides it with a getter. In FedexVideoFragment that getter is simply get() = vm.get().

I'm keeping a getter instead of an initialized val. vm.get() is probably a lazy or provider lookup, and evaluating it during construction could run before injection has happened. The base class change itself, and any callers that still invoke getViewModel(), need a check. Java callers would still compile through the generated getter, but Kotlin call sites would not.

The requireLong import moves to com.garvedor.nascarmobile.ui.ext. I need to confirm that the helpers actually exist there. HighlightFragment keeps requireSerializable from analytics, so only the moved helpers change.

A test should pin down that each fragment's viewModel returns the injected instance. It should also confirm that argument parsing still fails fast when arguments are missing.